Calls to StringUtils.objcat in the event router, producer and enqueuer wrap their arguments in explicit new Object[] { ... } arrays. This makes the logging and error-message lines noisy and harder to read. Those call sites should pass their pieces directly, with the same resulting strings.

In AMQEventRouter, the trace for each incoming message ("src msgid:", JMS message ID, " rx:", event type) wraps its arguments in an explicit new Object[] { ... } before passing them to StringUtils.objcat. So does the trace after each send to a queue ("dst msgid:", ID, " q:", queue name). AMQEventProducer and AMQEventEnqueuer build their business-rule filter messages the same way. If objcat's parameter is a varargs Object..., which is probably the case, the wrapper is just leftover ceremony. I drop it and pass the values directly, keeping the same order.

The generated strings and log levels stay unchanged. Before doing this I still need to confirm that objcat really takes varargs. With a plain Object[] parameter, the direct calls would not compile.

One subtle case is a call with a single array argument, since varargs could treat that array as the whole argument list. None of these call sites does that; each passes several separate values. A test needs only to check that objcat still joins mixed values, including nulls, in order.